If the order confirmation screen is opened for the order currently in the cart before that order has been paid, for example by tapping it in the order history, the cart is emptied and the user loses the order they were about to pay for. The cart should be cleared only when the cart's order has actually been paid. Opening an unpaid order should leave the cart alone.

In onCreate, MOrderConfirmationActivity reads the order id from the EXTRA_ORDER extra. It compares that id with ShoppingCartManager's NewOrder, and on a match it calls KM2Application.startOver(), which empties the cart. The id match is the only test. That held while the screen was reached only after payment, but the screen can also be opened from the history, and an unpaid cart order matches just as well. I need a paid signal I can check here. The payment screens save the order into the history once it is paid, so if OrderDetail.load(this, orderId) returns something, the order has been paid. The activity already loads the order further down for the customer and tracking text. I'll move that load above the cart check and also require order != null before startOver(). I'm not adding a separate paid flag to NewOrder.

The rest of the screen is unchanged: the number text, the page view, and the null-order branch for customer and tracking all work as before. It's probably worth confirming that every payment path saves the order before it opens this screen; if one doesn't, paid orders would leave the cart full. I'll update the class comment too. CheckoutTest should open the history while the order is unpaid, tap the first row, and assert that the screen is MOrderConfirmationActivity and that hasItemsInCartLocal() is still true.